Success checks on TCP replies compare errCode against a bare 0 in HistoryPresenter and in several other screens and presenters. The meaning of "success" is implicit and repeated everywhere. Every check should refer to the shared named success code, so the intent is clear and defined in one place.

In HistoryPresenter, onTcpReadSuccess runs the RxJava mapping of rBaseModel.data into a HistoryListResultModel only when errCode equals the literal 0. The same literal test appears in AlarmMessageFragment, HomePresenter, HomeActivity, ChangePasswordActivity, AddDeviceActivity and DeviceDetailsActivity. The magic number hides what the check means. Adding a constant local to this class would not help, because each caller would still keep its own copy. So I am using HGBC.ERRCODE.ERRCODE_OK from the shared com.ixvino.HGBC class and importing it here.

Behaviour must stay the same. That depends on ERRCODE_OK equalling 0 and having a type that compares correctly with errCode, which I still need to confirm in HGBC. All the other listed callers change in the same way, so none is left on the literal. A test should check that a reply with errCode 0 still reaches the mapping and that a non-zero code still skips it.